On the consultation screen, taking a photo with the camera does nothing. Only a picture chosen from the gallery is added to the upload list and enables the submit button. A user who photographs a report or film has no way to proceed unless they pick it from the gallery instead. A successful photo should be treated like a successful pick. A cancelled photo should still be ignored.

Today `onActivityResult` in `OpReadingBaseActivity` only acts when the request code is `IMAGE_REQUEST_CODE` and the result is `RESULT_OK`. A `PHOTOGRAPH_REQUEST_CODE` result falls through even when it succeeds, so no checked item is inserted at index 0 and `submit_btn` stays disabled. The camera path appears to be wired up to launch but not to consume its result. The fix I want is to widen that one condition so either request code with `RESULT_OK` runs the same insert-and-enable block. I don't want a separate branch that would duplicate the inflation and add logic. A cancelled result for either code must still be a no-op. The comment there and the one near `setEnabled(false)` also need updating to say "photo or gallery pick".

The existing `ConsultationTest` deliberately asserts that a successful photograph result adds nothing, so it has to change. It should check that cancelled gallery and cancelled photo results both leave the child count unchanged and submit disabled. A successful photo should then add one item and enable submit. A following successful pick should add a second item. Item 0 should be checked, and submit should still lead to `PayActivity`.